The makeup preview setup casts the results of `container.findViewById` to `ImageView` even though the cast isn't needed, and lint flags these as redundant. Clean up those lookups so the code is tidier and the warnings go away, with no change in behaviour.

In MakeupPreview, `blurView`, `contentBgView` and `contentView` are looked up through `container.findViewById` with explicit `(ImageView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. I'll drop them for these three fields. The result is the same `ImageView` instances, so the layout params sizing of `blurView` afterward is untouched.

I'm deliberately leaving the `(RelativeLayout) rootView.findViewById(...)` lookup for `bottomBaseLayout` alone for now. `rootView` may be a different kind of reference, so I'd want to check how it's declared before touching that cast. One edge case: the fields have to actually be declared as `ImageView` or a supertype, or inference would pick the wrong type. It's worth a glance at their declarations. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.